Several Robolectric test classes, including HomeScreenTest, each carry their own private copy of the same main-looper polling helper. The shared helper in app.network waits less long than those copies. One helper with one timeout is wanted, so the waits stay consistent and the copies stop drifting apart.

HomeScreenTest defines a private await(read) that idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value from read, sleeps 20 ms between tries, and throws AssertionError("no result") after 300 tries. RingtonePlayerTest and FeedShareTest carry the same copy. The shared await(read) in app.network has the same body but stops after 200 tries and documents 4 s. If I just pointed the tests at the shared one, they would get a shorter wait, and slower screens such as the home feed might time out.

So I raise the shared helper to 300 tries, update its doc to 6 s, delete the private copies, and import app.network.await in each test. I keep one helper, not the per-class copies, so the timeout cannot drift apart again. The unused Looper import goes from the ringtone and feed tests. HomeScreenTest may still use Looper or shadowOf elsewhere, so I need to check those before removing them. The existing tests, such as homeFeed() and row(), should still resolve without hitting "no result".